The catalog repository factory is written against two types with unclear names, b_2 and a_2, and their single method b(). That makes it hard to read and unlike the rest of the injection code. The app component and the sibling factories are moving to the standard Dagger and javax.inject types, so they now hold and pass javax.inject Provider instances. This factory must accept those providers and be usable as a regular Dagger Factory through get(). Otherwise the catalog graph no longer fits together, and readers cannot tell which contract the factory fulfils.

Right now CatalogRepositoryFactory implements b_2<CatalogRepositoryImpl> and keeps its two inputs as a_2 fields: one for the CacheRefresher and one for the Mapper from CatalogAppEntity to CatalogApp. Its overridden b() calls createRepository(). That method calls b() on each provider and passes both results to a new CatalogRepositoryImpl. The static create() returns the instance typed as b_2, and a comment explains that callers should depend only on that interface.

The need comes from the code around it. DaggerAppComponent now declares its fields, including remoteCatalogFetcherProvider and entityToModelMapperProvider, as javax.inject Provider. CacheRefresherFactory and RealmCatalogCacheFactory are switching to dagger.internal.Factory at the same time. If this class keeps taking a_2, the component cannot hand it those providers. So the constructor, the fields and create() should take Provider, the class should implement Factory<CatalogRepositoryImpl>, and the entry point should become get(). I could instead keep a_2 and wrap the new providers in small adapters, but that adds a layer and leaves the unclear types in place. A straight rename to the standard contract is simpler.

The behaviour should stay exactly as it is. createRepository() stays public. get() still builds a fresh CatalogRepositoryImpl on every call and reads both providers each time; no caching happens in this class, and scoping is probably handled in the component. The asserts still fire only when assertions are enabled. A null provider is stored otherwise and fails on the first get(), so I need to update that comment, and the Javadoc on create() that names the returned interface. Any other code that still calls b() on this factory or expects b_2 from create() needs a look and must move to get() and Factory. Other factories and the rest of the component probably need the same treatment.

A test should check three things. get() returns a new CatalogRepositoryImpl each time and pulls get() from both providers on each call. The values passed to the constructor are exactly what the providers return. create() returns an object usable as a Factory<CatalogRepositoryImpl> that behaves the same as the constructor.